The game screens (Xito, xóc đĩa, tiến lên and the others) lean on their shared base screen for table setup that it does not yet provide. There is no common set-up for the card size, the card back used when dealing, the chat header, or the per-seat chat bubble, end-of-hand note and winnings label. There is also no default table title, no shared "leave the table?" prompt, no way to top up money without leaving the table, and nowhere to keep the hand size or table type. Every screen should get these consistently from the base.

Today the base screen holds `lastAction`, `matchId`, `match` and the broadcast receiver for "action_response". It has no notion of how many cards a hand gets or what kind of table (4 or 6 seats) it is. The subclasses are moving to new listener interfaces and renamed hooks. They now expect the base to give them several things. ChanleActivity calls a shared set-up step once its pot views are ready. CardGameActivity overrides the table-name method with `@Override` and picks "TLMN-DL" for `gameId == 7`. Without base versions, those screens either duplicate the work or do not compile.

I am putting the shared behaviour in the base and not copying it into each activity, because the seat overlays and the shop behave the same on every table. The set-up step first runs `initCommonViews()`. It then reads `centerX` and `centerY` from the `my_card_width` and `my_card_height` dimens, and builds `defaultCardBitmap` from the "icon_card1" drawable. For every `PlayerView` it creates a chat `TextView`, an end-of-hand `TextView` and a `StringView` for the winnings. Each starts GONE and is added WRAP_CONTENT to a parent, and is handed to the seat. The parent is `tienLenParentLayout` when that screen has one, otherwise the activity's content frame. That fallback matters, since screens other than tiến lên probably leave that layout null.

Hand size goes in a private `round` with a getter and setter. Table kind goes in a protected `roomType`, set through a method called `setRoomId`. That name is unclear for what it stores, but screens set it on resume and I keep it that way. The default table name is an empty string, so only screens that care need to override it.

Leaving the table becomes one confirm dialog through `showConfigDialog` with action 104. Whatever handles that answer and actually sends the leave still needs a look, so that 104 goes where it should. The in-game shop adds `AddMoneyInGameDialog` over the content frame under the tag "addmoney_ingame" with a back-stack entry, but only if no fragment with that tag exists. That way repeated taps do not stack dialogs. Each call still sends `AccountRequests.buildNetworkInfo()`, so the list can refresh. The list arrives as a server message. I override `handleServerMessages`, always calling super first so existing handling is untouched, then scan the array. Non-object entries are skipped through `optJSONObject`. Only `mid` 1001 with `code` 1 is acted on, and only when the tagged fragment is present and `isAdded()`. This avoids touching a dialog the user has already closed.

Beyond the new imports for `JSONArray`, `AccountRequests`, `AddMoneyInGameDialog` and `StringView`, I need to confirm that `JSONObject`, `Fragment`, `FrameLayout`, `CommonUtils` and `ResourceManager` are already imported here. The subclasses must switch to calling the shared set-up step. The new `TurnTimer` holds a `SimpleGame` and checks `isFinishing()`, which the activity already provides.

A test should check that the set-up step gives each seat exactly three overlays, all GONE, attached to the fallback parent when no tiến lên layout exists. Calling the shop twice should leave one fragment but send two network-info requests. A 1001 reply with code 1 should fill the list, while other codes, other mids or a missing fragment should change nothing. The default name should be empty, and the table-kind setter should store its value in `roomType`.